The QR code camera screen still relies on the old names for shared members, and those names are being retired across the fragments. It sets its tag through the old base-class field, builds the frame image path from the old storage-path getter, and scales the frame with the old ratio and resize helpers. It needs to use the consolidated names so it stays consistent with the other screens and keeps compiling. Its behaviour should not change.

Today QrCodeCameraFragment sets the base fragment's tag through fragmentTag in onCreate. In showQrCode it builds the path to qr/qr_frame.png from AppSettings.getStoragePath(). It then scales that bitmap by rootActivity.getScaleRatio() through CommonMethod.resizeBitmap, and skips scaling when the ratio is exactly 1.0f. The sibling fragments are moving to a shared vocabulary. RegistrationFragment and TimelineEditFragment now assign tag, AppSearchOmiseFragment and TimelineEditFragment read images from getImageDirectory(), and AppSearchOmiseFragment resizes with CommonMethod.scaleBitmap. This screen should follow the same names, not keep its own aliases.

The work is a rename, so I keep the logic as it is. The path suffix "qr/qr_frame.png" stays the same, the not-equal-to-1.0f guard stays, and the scale factor is applied to both width and height, so a bitmap at ratio 1.0 is still passed through untouched. The activity's ratio getter becomes getDensity(). I still need to confirm in RootActivityImpl that getDensity returns the same value the old getScaleRatio did, and in AppSettings that getImageDirectory resolves to the same base path with a trailing separator as getStoragePath. If either differs, the frame will load from the wrong place or be scaled wrongly. A useful check is that the frame image still loads and that its size is the original size times the ratio, or left unscaled at 1.0.